The gradation-font applet has several quiet failures. Bad parameter values are reported but then used anyway: an over-large negative height resize stays in effect, and a malformed scale leaves scale untouched while resetting an unrelated field. Frame colours can be left unset when a frame definition is incomplete. Images are sometimes drawn before they have finished loading, so scaled text can come out blank or partial. A negative shadow offset with no frame is treated as "no shadow". Any exception while building the images is swallowed without a word. Invalid input should fall back to sane defaults, images should be drawn complete, and failures should be reported on the console.

Several unrelated defects are tangled together in the parameter parsing and image setup, and each of them leaves the applet running on bad state. In the resize parsing, when hResize is below -getSize().height the code prints that the value is invalid but keeps it. The message is accurate, but the next step uses a height that can go to zero or below. Resetting hResize to 0 in that branch matches what the NumberFormatException branch just below already does. In the gradation parsing, the catch for the scale term sets b2=0 instead of scale. That is a copy slip: scale is left at whatever it was, and b2 gets clobbered. The fallback should be scale=1.0f, the same neutral value the code already uses when scale parses to 0.

The frame loop fills colorA, colorB and colorC from tokens. If a frame parameter does not split into the expected parts, some entries probably stay null, and ThreeDFrame.makeFrame is then handed null colours. I'll set all three to black at the top of each iteration so that a partial definition still yields drawable colours. The font metrics fields leading, ascent and height start at 0. I'll initialise them from getFontMetrics(font), so anything that reads them before the parameters overwrite them sees real values for the default Serif 10 font.

The MediaTracker use is wrong in two places. In the image build, MT.addImage(MSG,0) registers the offscreen image from createImage(width,height). MSG is then replaced by the MemoryImageSource image, so waitForID(0) waits on an image that is never drawn. The tracker has to register the MemoryImageSource image after it is created. In the scaling path, mt2 tracks makeimage2, which is the blank offscreen target. Meanwhile drawImage is called straight on getScaledInstance, which produces its pixels asynchronously, so the draw can happen with nothing ready. I'll keep the scaled instance in a local, track that, wait, and only then draw it into gScaled. Polling with prepareImage would also work, but the tracker is already there and only needs to point at the right image. I'll make this change in both the vertical and horizontal branches.

The outer catch(Exception) in the image setup is empty, so a null parameter or similar failure just leaves the applet blank. It should print classname plus a short message and the exception, in the same style as the other console diagnostics. A test can then start the applet with a missing "message" parameter, capture stdout, and check for that text. The test helper that captures the console needs the message printed through System.out, not System.err.

The no-frame, no-shadow shortcut tests XSDW<=0 && YSDW<=0. That means a negative shadow offset, which is a real shadow toward the upper left, skips ThreeDFrame entirely. The condition should be ==0 for both. Also, in that case the code returns the raw figure img. Since there is nothing to overlay, only the background colour should show, so I'll use null there. Whatever consumes image later still needs a look to confirm that it skips drawing on null rather than dereferencing it.

Tests should pin down the console report on a failed build. Alongside this, GradationImage's diagonal ("naname") axis is being corrected so that the gradation spans the whole shade. A test should grab the 255×255 gradation and assert that green is near 0 at the upper-right pixel and near 255 at the lower-left. It would also be worth checking that an out-of-range negative resize leaves the applet at its normal height.